The rest-screen activity, like several other activities, looks up and attaches its fragment through the unclear calls V0().e0, m(), b() and h(). Readers cannot tell what they do. The code should use the standard, readable fragment-manager API so it can be understood and maintained, with the same reuse-on-recreation behaviour.

Today onCreate asks V0().e0(2131296481) for an existing WorkoutSessionRestFragment. Only when that returns null does it create one with newInstance() and attach it through V0().m().b(2131296481, restFragment).h(). From how they are used, these calls are probably getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. The nearby comment about not stacking a second copy on rotation fits that reading. The opaque names hide what the code does. I plan to write the standard calls in place of the opaque ones one for one. The null check, the container id 2131296481 and the presenter construction stay exactly as they are. I am not switching to replace() or commitNow(), because that would change the timing and the reuse semantics.

The same pattern appears in WelcomeActivity, PhotoPickerActivity, WorkoutSessionActivity, the coach assessment activities, and others, so I am changing them all together. A useful test recreates the activity, for example on rotation, and checks that exactly one fragment sits in the container and is reused.